The account details page has a pending transactions button that should open that account's transactions with only the pending ones shown. Today the transactions page needs an account passed to it directly and always opens unfiltered, so the details page can't show its account's pending transactions. The details view should lead to a list already narrowed to the pending items of the account being viewed.

Right now TransactionsFragment reads its account from requireArguments().getParcelable("account")!!, so it fails on any navigation that doesn't put an account in its arguments. The pending transactions button on the details page probably navigates without one. The details page sits under the account menu, whose back stack entry already holds the account. So when "account" is missing, I fall back to findNavController().getBackStackEntry(R.id.account_menu_fragment) and take that entry's account. This is better than threading the account through every navigation action. It also keeps a single source of truth, since the menu's account is the one being viewed. The catch is that the menu entry has to be on the back stack whenever the details page opens this fragment, or getBackStackEntry throws.

For the filter, the fragment reads a "pending" boolean from its arguments and sets presenter.pendingOnly in onViewCreated before loading. In reload, the presenter uses the checked filters from the existing state when there is one. Only when there is no state yet, on the first load, does it preselect the status texts of the transactions whose status is PENDING. Later reloads keep whatever the user has checked. A plain menu page passes no flag, so getBoolean returns false and nothing is preselected. The test opens details for mtester, clicks pending_transactions_button, and checks that the rows are just "Capital City Pharmacy" and that the account id is "A1".